The list item and loading placeholder composables for digital transactions call the background modifier through helpers with unclear one-letter names. One takes a solid color and one takes a shimmer brush. When reading a chain of padding, clip, size and background calls, you cannot tell which step paints the fill. Every call site should use one descriptive name for the background helper, whether it gets a color or a brush. Rendering, modifier order and behaviour must stay exactly as they are. The goal is readable layout code that is safe to edit.

Today the transaction item builds its card modifier as padding, then clip to a 12 dp rounded shape, then `BackgroundKt.I` with the themed light background, then `contentDesc`. The arrow and status icons use the same pattern. They clip a 26 dp box to 6 dp corners and call `BackgroundKt.I` with a green, red or gray transparent color. The shimmer placeholder calls `BackgroundKt.O` with a `shimmerEffectBrush_3J_VO9M` brush followed by `null, 0.0F, 6`. Those trailing arguments are probably a default shape, an alpha and a defaults mask. The shimmer covers the 100 by 12 dp bars and the 33 dp block clipped to 10 dp corners. The placeholder row itself also goes through `BackgroundKt.I`.

The trouble is readability, not behaviour. Nearby comments depend on the reader knowing that clip comes before background, so the fill stays inside the rounded shape. A bare `I` or `O` in the middle of a long nested call hides which step is the background. That makes the ordering easy to break when someone edits the chain.

I want both helpers reachable as `background`, with the color and brush versions as overloads told apart by argument types. I could give them separate names such as a color variant and a brush variant. But the code already treats them as one concept applied to different paint sources, and one overloaded name reads naturally at every call site. So each `BackgroundKt.I(…)` becomes `BackgroundKt.background(…)` with the same arguments, and likewise each `BackgroundKt.O(…)`. The receiver, the argument lists and the nesting stay exactly the same, so clip-then-background order is unchanged in every place.

The edge case I have to watch is overload resolution. Java resolves by static types. The color overload takes a modifier plus a color value, and the brush overload takes a modifier, a brush, a nullable shape, a float and an int. Those signatures differ in both arity and parameter types, so they should not collide. I still need to check that the color getters, `getBackgroundLight`, `getGreenTransparent011`, `getRedTransparent008` and `getGrayTransparent003`, return the type the color overload expects. Otherwise a call could bind to the wrong overload or fail to compile. The `null` in the brush call must also not become ambiguous against any other `background` overload that takes a reference type in that position.

This is not local to this file. The bottom sheet drag handle and container, the deposit account item, the assurance contract card, the contract transaction details column and section, the smart transfer timeout dialog and the filter date row all call `BackgroundKt.I` the same way. Further callers probably exist beyond those. Every one has to move to the new name together, or the build breaks. The compiler will point out any I miss. The declarations in `BackgroundKt` themselves also need the rename, and I still need to look at them to confirm their parameter lists.

For verification, the behaviour should not change at all. A build across all modules confirms that no stale references remain. Screenshot or UI tests of the transaction item should pin down that the card stays rounded with the light background, that the arrow box is tinted green for deposits and red otherwise and rotated, and that the failure tint is gray. The shimmer placeholder should still show its bars and the rounded 33 dp block. Any diff in those images would mean an argument ended up bound to the wrong overload.